The Robolectric host that replays a steps file against the app has two gaps. First, when the app opens a dialog, the dumps after each step list only the activity's views, so whatever the dialog shows cannot be seen, and taps probably cannot reach its buttons. Second, there is no way to run a script with particular remote config values, so flows gated by remote config cannot be exercised. I want dialog contents listed in the dump, latest dialog first, and I want the steps file to be able to set remote config values before launch.

Right now `run()` reads the steps file only after the activity is built and settled, trims each line, drops blanks and `#` comments, and hands each remaining line to the step dispatcher. `views()` walks only `activity.window.decorView`. A dialog has its own window, so its views are never in that walk. Both the dump and any lookup that goes through `views()` miss it, which probably makes dialog buttons untappable by text or id. Remote config is also fixed for the run, because nothing lets a script choose the values the app receives.

For dialogs, I'll have `views()` get the shown dialogs from Robolectric's `ShadowDialog.getShownDialogs()`, keep only those where `isShowing` is still true, reverse them so the most recent comes first, take each window's decorView (skipping any with no window), and then add the activity's decorView. The result is flattened through `tree()`. That puts views in the order a device stacks them, so a lookup that takes the first match finds the dialog button before a matching view underneath. `roots()` still returns only the activity's decorView. I'll check whether anything relies on it to include dialogs.

For config, the steps file has to be read before the activity is created, because the app's first fetch happens during launch. So I'll read and trim the lines once, near the start of `run()`. The `config key=value` lines go into a map passed to `FirebaseRemoteConfig.setRemoteValues`, which I'm assuming exists on the test-side remote config the project builds against. That still needs a look. The step loop then filters those lines out as well as blanks and comments. A value that contains `=` keeps its later `=` signs, because the key is split at the first one. A line with no `=` at all gives the rest of the line as the key and the whole line as the value, which is odd but harmless. The file doc comment gets a mention of dialogs and of the `config` syntax.

For tests, a script with one `config` line should show the gated behaviour in the start dump. The `config` line should not be counted as a step, so the numbered dumps stay aligned. A step that opens an alert should dump the dialog's texts ahead of the screen's. Tapping the dialog button by its text should dismiss the dialog, and after that the dismissed dialog should no longer appear in the dump.